The view binding classes, ActionFabBinding among them, refer to layouts and view ids by raw integer literals such as 2131492900 and 2131296395 when they inflate and look up views. Those numbers only match one particular build of the resource table. Adding, removing or reordering resources can shift them without notice, and then inflation or lookups fail or pick the wrong view. The bindings should resolve layouts and ids through the app's generated resource class, so they stay correct as resources change and are readable to whoever maintains them.

ActionFabBinding inflates its layout with inflater.inflate(2131492900, parent, false). In bind it runs findChildViewById for a chain of numeric ids: the included header passed on to DoubleAppBarBinding.bind, then the frame container, top frame, button row, and the primary and secondary fabs. When one of these is missing, the code breaks out of the missingId block and reports the id. Every number is fixed at compile time, so a change to the resource set can leave these classes pointing at stale values. Nothing would catch that before runtime.

I plan to import com.allator.probuild.R and replace each literal with its symbolic name: R.layout.action_fab, and R.id.included_header, R.id.frame_container, R.id.top_frame, R.id.button_row, R.id.primary_fab and R.id.secondary_fab. I could leave the numbers and add comments naming each resource, but comments still go stale. The R fields are checked by the compiler, so a missing resource becomes a build error instead of a wrong view at runtime. The other binding classes, TextInputFormBinding, ProgressFormBinding2, ProgressListBinding4 and FragmentScreenBinding, get the same treatment. Some of them share R.id.included_header.

The order of lookups, the point where the root is cast to CoordinatorLayout, and the behavior of the missingId block all stay the same. Only the values passed change. I still need to check that each name I pick really names the resource the old number referred to, and that the names exist in the layout XML. A test should inflate ActionFabBinding against the real layout and confirm that every field is non-null and has the right type. A second test should bind a view that lacks one of the ids and confirm that the id reported as missing is the symbolic one.